The UDP simulator socket classes still cast each element they pull out of their socket lists to SocketResource. These casts are leftovers, and they clutter the code and trigger compiler or IDE warnings. The lookups should read cleanly without changing behaviour.

In UdpSimulatorSocket, the port lookup loop and the round-robin selector both read from socketResources and cast the result to SocketResource. UdpSimulator does the same in findSocket and in its next-socket selection. If those lists are declared with a SocketResource element type, which the other changes probably ensure, the casts do nothing and the compiler reports them as unnecessary. I want to drop the casts instead of suppressing the warnings, because suppressing would hide the clue if a list ever lost its type parameter. I still need to check the field declarations. With a raw type, removing the casts would not compile.

Behaviour stays the same. The synchronized block, the index wrap-around when nextIndex reaches num, and the port and address matching are untouched. A test only needs to confirm that findSocket still returns the matching resource and that the selector still cycles through the sockets and wraps back to zero.